Battery result handling in BatteryStandardSelectActivity switches on bare integers 105 and 106. The other result handlers in the app do the same with 100 through 106. These values are hard to read and easy to get wrong. The handling should use the shared named command codes so each branch says which reply it handles.

Today onBatteryResult in BatteryStandardSelectActivity branches on the literal 105 for the capacity-write acknowledgement. On success it calls mBaseCmd.setBatteryTest(). It branches on 106 for the battery test reply, which always calls hideLoading() before checking checkBatteryTestState. The meaning of these numbers lives only in comments. If BaseCmd ever renumbers its codes, these branches go stale silently. BatterySelectActivity, RechargeTestActivity, SystemTestActivity and HomeFragment repeat the same pattern with 100 through 106. So I'm replacing the literals everywhere with the BaseCmd constants BATTERY_CAPACITY and BATTERY_TEST, and their siblings such as GET_VOLTAGE and RESET_TYPE. That gives every screen one place to look the codes up.

I keep the constants on BaseCmd itself rather than adding per-activity copies. The command dispatch probably lives in BaseCmd, so the values stay next to where they're produced. Each file except HomeFragment, which already refers to BaseCmd, needs the BaseCmd import. Behaviour must stay identical. A test should confirm that each constant equals the integer it replaces, and that the 105 and 106 paths still trigger setBatteryTest and hideLoading as before.